The bookmark table-of-contents parser walks a parsed bookmark HTML document through helper types and calls with cryptic, meaningless names. Nobody can tell what it depends on, and it cannot be driven from a plain unit test that parses HTML. I want `collectEntries` to accept an ordinary parsed HTML element and use well-known library calls. Its behaviour must not change. Every link still becomes an entry. Entries inside `H3` folders still carry a slash-joined folder path such as "News/Tech". Top-level links still sit in the root folder. Any other tag is still skipped.

`collectEntries` takes an element and a prefix. It keeps the children whose tag name is "DT", compared without regard to case, and looks at the first child of each. If that child is an `H3`, it reads the heading text and joins it to the prefix with '/' unless the prefix is empty. It then recurses into the next sibling element under that path. If the child is an `A`, it makes one `Bookmark.Entry` from the `HREF` attribute and the link text, with position 0 and `BookmarkFolders.asFolder(prefix)`. Anything else gives an empty list. All the results are appended into one flat list.

The logic is fine. The problem is that every step goes through types and methods whose names are unclear, such as `h_2`, `K()`, `I(0)`, `X()`, `d0()`, `i_2.p`, `c_2.g`, `m_2.i` and `g_2.r`. I read them as the usual HTML node operations: children, child at an index, next element sibling, text, attribute lookup and tag name. The other helpers look like case-insensitive string equality, a one-element list, an empty list, addAll and a not-null check. The neighbouring classes that build the home page and map file URLs are moving to the same clearer vocabulary in this same pass.

I will map each call one-to-one onto jsoup's `Element` and the Kotlin stdlib helpers (`StringsKt.equals`, `CollectionsKt.listOf`, `emptyList`, `addAll` and `Intrinsics`). I will not rewrite the walk in a more idiomatic style, because a straight substitution keeps the behaviour easy to check. The tag checks must stay case-insensitive, since jsoup reports tag names in normalised case while bookmark exports use upper case. The folder mapping goes through `BookmarkFolders.asFolder`, which gives `Folder.ROOT` for an empty path. Call sites that passed the old element type will probably need a look.

A test should parse a small export with jsoup and hand in the body's first child with an empty prefix. The export should hold a top-level link, a folder "News" containing a link and a nested folder "Tech" with its own link, plus a `DT` that wraps an `HR`. The test should expect exactly three entries in document order, with the right URLs and titles and folder paths "", "News" and "News/Tech". That shows both the path joining and that unrelated tags are ignored.